In CoreEventHandler's event dispatch, the local variables that hold the UI service callback have unclear names (musr, mservice) that say nothing about their role. The code should be easier to read and maintain, with no change in behavior.

In two switch branches, case 34 and the multi-device state branch, the handler fetches a ServiceCallback from AppInfo.getService(). The case 34 branch stores it as musr and the state branch as mservice. Each branch logs "notify ui error" and breaks if the callback is null. Otherwise it calls onRequestResult or onMultiDeviceStateResult and prints the stack trace on RemoteException. The names are unclear and look like leftover member-style prefixes, so a reader has to check the type to know what they are. I'm renaming them to requestCallback and stateCallback, so each name says which notification it carries.

I'm keeping one name per branch instead of hoisting a single shared variable above the switch. That keeps the change a pure rename, leaves the fetch, null check and exception handling exactly as they are, and avoids overlapping variable names across cases in the same switch scope. The names are local, so nothing else has to change. Existing behavior tests should still pass: a null service logs and breaks, and a non-null one gets the callback.